In the list validation layer, the field that watches the user's `hcp` flag is named `elProperty2`. The name says nothing about what it tracks, and the same vague name appears in the other validation UI for the password and hcp lookups. Readers should be able to tell at a glance which bean property each binding refers to, without changing any behaviour.

HibernateValidationUI2 keeps two EL bindings. `elProperty` is built from `"${" + propertyName + "}"` and listens on the validated object. The second field, `elProperty2`, is built from `"${hcp}"` and is attached to `user` in installUI and detached in uninstallUI, so that toggling the hcp flag repaints the list and re-runs the speciality check. Its name is only a numbered copy of the first, so the comment has to explain what it is for. I'm renaming it `hcpProperty`, after the expression it wraps. That is the smallest fix that puts the meaning into the identifier. `elProperty` stays as it is, because its expression depends on the constructor argument and has no fixed property to name it after.

The field is private, so the rename reaches only the declaration, the constructor assignment and the add and remove listener calls. All three uses have to change together, or the class would not compile. In HibernateValidationUI, the local `elProperty2` variables in the passwordRepeat and lanrString branches become `passwordProperty` and `hcpProperty` for the same reason. No logic changes, so existing tests that check validation messages and repaint-on-toggle should keep passing. Compiling is the main check.